The checkout screens each build the one-line address text, and the totals, by hand with their own template strings. Refactor so the credit-card address screen, and the other checkout screens that show an address or totals, render them the same way from one place. The wording must not drift between screens.

Right now CajaTarjetaCreditoDireccionActivity, on Status.SUCCESS, writes its own template into binding.txtDir. It joins address, exteriorNumber, neighborhood, "C.P. " plus postalCode, city and state with spaces and commas. The promotions screen does the same kind of thing for totals with inline String.format calls. I am moving that logic into helpers next to cajaError in the caja viewModels package. Here that means an oneLine() extension on AddressModel, and showTotals sits alongside it for the promotions screen.

An extension fits better than a method on the activity because the other caja screens can import it the same way they import cajaError. oneLine() should keep the current format, so this screen's text does not change. One edge case needs a look: address falls back to AddressModel() when data is null, so empty or null fields may still print odd separators. A test should pin down the exact string oneLine() returns for a fully filled AddressModel.